Several Robolectric tests set up a "one user praises another" precondition by hand-building the same praise request to the server. The step should be one readable call shared through the test base class, so the intent is clear and future tests stop copying it.

Right now this fragment test opens a session for the man, builds a fastjson JSONObject with contentId set to the woman's id and praiseType 1, and posts it to /main/praise.gg. PraiseNotiNewActivityTest, PraiseNotiHistoryActivityTest and HomeActivityTest repeat the same four or five lines. Only the phone numbers and the id differ, so the praiseType and the endpoint are copied in four places. If the app's like request changes, every copy has to change too.

I'm adding a protected helper to AppTest next to sessionOf and logIn. It takes a session and a target user id, because that is how each caller already frames it. Each test then becomes a single praise(sessionOf(...), woman) call. In this file and HomeActivityTest the fastjson import is no longer used and goes. The history test still builds its own JSONObjects, so its import stays. Behaviour should not change, so the existing assertions are the check: the count, the badge, the listing and the history.